The local variables in the layout-building switch carry numeric suffixes that do not match the layout type each block handles. The block for type 4 uses `prefer2` and `show2`, while `show4` belongs to type 5. The comments already say things like "Same as type 3 but without a title row", so a reader cross-checking two sibling blocks keeps translating between two numbering schemes. I want each block's counters named after its own layout type, and the trimmed list in the first block given a descriptive name. Behaviour must not change at all.

Each case in the builder follows the same recipe. It filters the section's items into `filteredItems`, takes the count, and resolves `prefer` (0 means show all). It then clamps that to the count and bails out if nothing is left. Some blocks round down to an even number first. Finally it emits a title entry and one `LayoutItemEntry` per shown item. The recipe is fine, but the variables are numbered by the order they were declared: `itemCount2`/`prefer1`/`show1`, then `itemCount3`/`prefer2`/`show2`, and so on. The comments, though, talk in layout types. The title-less block "same as type 3" should be easy to compare against type 3, yet today one is `show5` and the other is `show1`.

The numbering exists at all because these cases probably share one switch block scope. In Java, a local declared in one case is visible, and so cannot be redeclared, in the later cases. So I can't just call everything `show`. I'll keep unique names but derive the suffix from the layout type. The block that emits `fromItems(5, …)` with a title becomes `itemCount3`/`prefer3`/`show3`. The even-rounding block with a title becomes the 4 set. The `fromItems(4, …)` block with a title becomes the 5 set. Their title-less twins become 7, 8 and 9. Those twin numbers are my reading of how the comments pair them, and I'll confirm against the case labels. The first block keeps `itemCount1` and moves to `prefer1`/`show1`, and its `subList1` becomes `shownItems`. That list is assigned to `layoutItem.items`, so the name should say what it holds.

The obvious alternative is to pull the repeated filter/prefer/clamp logic into a helper, or to wrap each case in braces so plain names work. The repetition clearly invites that. But it changes structure across every branch, and the comment about overwriting the caller's `LayoutItem` shows there are side effects I'd rather not move around in the same step. A pure rename is easy to review and carries no behavioural risk, and it makes a later extraction easier to read.

The real hazard is collisions in the shared scope. The old and new suffixes overlap: type 4's new `show4` is the name type 5 used before, `itemCount3` moves from one block to another, and so on. So the whole set has to be renamed together, or the file stops compiling with duplicate declarations. I also need to check that any case not touched here, such as types 2 or 6 if they exist, doesn't already declare one of the new names. Each renamed variable must be replaced at every use inside its block, including the even-rounding `show4 -= 1` and `show8 -= 1` and each loop bound. A missed use would compile against a neighbouring block's variable and silently change counts.

Nothing outside this method should need to change, since these are all locals. The comments already describe types and stay as they are. They now line up with the names.

Tests should confirm that the output is unchanged. With `prefer == 0`, all filtered items are shown. A positive `prefer` above the count is clamped to the count. The even-rounding types turn 5 kept items into 4, and a single item into nothing, so the section and its title are dropped. Titled variants emit a title entry first and untitled ones don't. Type 1 replaces `layoutItem.items` with the trimmed list and adds one entry. A compile plus those cases across each layout type would catch any mis-wired rename.